The reminder notifications in PZDataReceiver still get their request id from the current time through NthbeApplication. Other classes such as the splash screen and the base activity now use the data manager for time, network state and server data. The receiver should do the same so that NthbeApplication stops being the place that shared state comes from.

Today PZDataReceiver builds each reminder's PendingIntent request id from NthbeApplication.getCurrentTime() modulo 100000. Reminders fired at different times therefore usually show as separate notifications, and ids repeat every 100000 units. The wider move puts getCurrentTime, checkNetWork and the user and version handling on NthbeDataManager as static or instance members, and the ManagerJsonCallback in e0 already calls NthbeDataManager.getCurrentTime(). NthbeApplication is probably losing those static helpers, so the receiver would either fail to build or keep depending on a class that is going away.

The fix is narrow. I swap the import and call NthbeDataManager.getCurrentTime() statically, as ManagerJsonCallback does. This keeps the modulo id scheme and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags as they are. I could fetch a manager instance with instance(context), but a static time lookup needs no context. I still need to confirm that NthbeDataManager.getCurrentTime() returns the same unit as before, because a change of unit would change how often ids collide. A test should check that the request id equals the current time modulo 100000.